The team performance count ignores the process filter. The process UID condition depends on whether a user code is set, not on whether a process UID is given. Supplying a process UID without a user code returns counts across all processes. When a user code is set but no process UID, the query likely breaks. The process UID filter should apply exactly when a process UID is provided.

The count query in wfteamperformance__default always filters on T1.[WFItemUsrCod] = ?, status 'C', and the WFItemEnd range. It then decides whether to append " and (T2.[WFPrcUID] = ?)" by testing AV18userCode for emptiness. That test is wrong. The clause binds the process UID, so it has to follow AV24prcUid. Today an empty user code with a real process UID drops the process filter and counts every process. A non-empty user code with an empty process UID adds a placeholder. The binding side probably keys off the process UID and leaves that placeholder unfilled or mismatched.

The fix is to test AV24prcUid in that condition. That keeps the clause and its parameter in step. The comment already says a non-empty value adds the process UID clause and otherwise flag 3 is set. I still need to check that the flag-3 and parameter-binding logic uses the same variable. A test should run with a process UID and no user code, then with a user code and no process UID, and check the counts and placeholder count each time.